The amount calculator gets several inputs wrong. After the sign button, an expression such as -5 - 3 does not come out as -8. Deleting an operator and typing a different one leaves the old operation pending. Pressing the sign button while a subtraction is still open does not negate its result. A number can get more than one decimal point. And if the app is killed while the calculator is open, the system recreates the dialog with nothing to report back to. I want these cases to behave correctly, and tests that keep them that way.

Today the calculator finds the pending operator with indexOf on the symbol and treats index 0 as "no operator". That test was meant for NO_ACTION, whose empty symbol matches at 0. But once the sign button makes the value "-5" and the user subtracts 3, the string is "-5-3". The search stops on the leading minus, the index is 0, and the last result is used instead of the real operands. Deleting removes only the last character and leaves `action` alone, so after "9×", delete, "-" a multiply is probably still pending. The sign handler negates the whole value parsed as one number even while an operation is open. The decimal handler checks only that the value does not end in an operator, so "1..5" gets through. The dialog fragment gets its fields from initialize() in newInstance() and not from arguments. When the system recreates it after process death, it has no listener.

The fix goes into both calculator code paths, the dialog fragment and the separate Calculator class. I start the operator search at position 1 so a leading minus stays with the first operand. I keep that over stripping or special-casing the sign, although the existing "index > 0" check then no longer means "no operator found", since an empty symbol matches at 1. Deleting a trailing operator resets `action` to NO_ACTION. The sign handler evaluates a pending operation first, then negates and clears the action. The decimal handler refuses a point when the current number already has one. For the recreated fragment, onCreate sees the missing listener, fills the fields with harmless values and dismisses the dialog. I prefer that to rebuilding state, because there is nothing to return the amount to.

Edge cases matter here. Equals with no operator must leave "12" untouched, and the search from position 1 does not settle that, since an empty symbol still matches at 1. Dismissing has to allow state loss, because it happens during restoration.

For this test class I add one test that runs through the sequences in order, and checks the result text or the home amount field after each one. Equals alone leaves "12". Clear, 5, sign, minus, 3, equals gives "-8". Clear, 9, multiply, delete, minus, 2, equals gives "7". Clear, 5, minus, 3, sign gives "-2". Then plus, 1, two points, 5, and accept should put "-0.5" into the home amount field, which also proves the second point was ignored. A second test opens the calculator, saves the activity state through InstrumentationRegistry, rebuilds the activity from that bundle, idles, and asserts that no fragment tagged DIALOG_FRAGMENT_CALCULATOR remains. That needs assertNull and the InstrumentationRegistry import.